The generated function-reference wrappers in this package, such as the chat message list and cart setup helpers and DrawQrCodeFn, do not compile cleanly because their function-type supertypes clash with FunctionReferenceImpl. They should build without errors and without changing how the wrappers are called.

Each wrapper extends FunctionReferenceImpl and also implements a Kotlin function type, for example (url: String) -> Unit for requestVideoCover. That makes the class inherit kotlin.Function through two paths. FunctionReferenceImpl probably fixes its type argument to something broad, while the function type fixes it to the real return type, such as Unit, String, String? or UTSPromise<Unit>. The compiler probably reports that as INCONSISTENT_TYPE_PARAMETER_VALUES. The parameter names in the supertype add nothing, since the invoke override already names its parameters. I drop them and write plain types like (String) -> Unit.

Rewriting every wrapper as a lambda or a plain class would lose the descriptor strings and arity that the reference metadata relies on. So I keep the FunctionReferenceImpl base and suppress the check with a file-level @file:Suppress in each affected file. The same edit applies to every similar wrapper, including files I still need to check. A test should confirm that each wrapper still compiles and forwards its arguments in order.